Some names in the main application class say nothing about what they hold. The typed singleton accessor has a numbered suffix, and a local holding an IM registration status is just called `i`. Readers cannot tell what these are without tracing them. They should read clearly, and behaviour must not change.

`getInstance()` returns the base `TataActivityManager` type and delegates to a second static method, `getInstance_2()`. That method lazily creates `mManager` and returns it as a `TataMainApplication`. The `_2` suffix hides the fact that it is the typed accessor for the main application. I'm renaming it to `getMainApplication()`. I'm not merging it into `getInstance()`, because callers that need the base type keep using `getInstance()` unchanged, and the null-check and lazy creation stay exactly as they are. Every other call site of `getInstance_2()` in the project still needs a look and has to be updated in the same change, or the build breaks.

In the block that reads `TataImService.imRegisteStatus.get(name)`, the integer is called `i`, which reads like a loop counter. I'm renaming it to `status`, and the `== 1` check stays the same. No new test is needed. Compiling, plus confirming that the singleton still returns the same instance, covers it.